A column mapping today can only describe a column that sits at the same index as the mapping in its array. Users whose CSV columns come in a different order from the properties they want, such as an edge file whose first column is a property and whose source id comes second, cannot say which column feeds which property. They need a way to tie a property to a given column position in each record.

Each mapping holds a column name, an attribute name, a type and a column position. The converter already honours the position: when getColumnPosition() is not -1, it reads that index of the record instead of the mapping's own index. But the constructor is private, and the only public getInstance passes -1 and the same string as both column name and attribute name. So nobody outside the class can set a position, and the separate column-name field never differs from the attribute name. I will add a getInstance overload that takes a position. The existing getInstance will delegate to it with -1, so current callers behave as before. I will also drop the redundant column-name field, and getColumnName will return the attribute name. I prefer this to a public constructor or a setter because it keeps the fields final and the factory style the class already uses.

A test should convert an edge CSV whose mappings point at reordered positions, for example "since" at 0 and "src" at 1. It should check that ids, label and property values come from the right columns. What happens with a position past the end of a record still needs a look.